When the check-in questionnaire loads, the list it builds can come from the previous answers instead of the freshly reset ones. The list needs to be built from the answers that were just set, so users do not see stale answers from an earlier check-in.

Right now the load path in CheckInQuestionnaireViewModel calls CheckInRepository.getCheckIn(""), builds an empty mutable list of AnswerCell, and hands it to answersLD through postValue. Then it calls makeList() at once. makeList reads answersLD.value. postValue does not set the value at that moment; it queues the update for the main thread. So makeList can still read whatever answers were there before, and the existing comment already admits this.

My fix is to queue makeList on the main looper with Handler(Looper.getMainLooper()).post, so it runs after the posted value is applied. This keeps postValue, which probably matters if this path can run off the main thread. Switching to setValue would throw in that case. makeList will now run after the method has returned answersLD, not during the call, so callers that expect the list to be built synchronously probably need a look. A test should check that makeList sees the new, empty answers and never the previous ones.